The status tag binding exposes its views under type-prefix names, `ivStatus` and `tvStatus`, copied from the layout ids. That Hungarian-style prefixing clashes with how we want the UI components to read, and the other binding classes are being moved to descriptive names too. Callers should reach these views as `statusIcon` and `statusText`, with nothing else about the binding changing.

`StatusTagBinding` takes a `LinearLayout` root, an `ImageView` and a `TextView`. Its public fields, constructor parameters and the locals in the bind method are all named after the ids `iv_status` and `tv_status`. I am renaming only the Java identifiers to `statusIcon` and `statusText`. The resource ids stay `BaseUiResources.id.iv_status` and `tv_status`, because the layout XML is not being touched. The lookup order stays the same: the image first, then the text. The root is still cast only after both lookups succeed. If both views are absent, `iv_status` is still the id named in the error. The same rename is happening in `DateViewBinding`, `SearchFilterBinding` and `WeekDaysBinding`, so the naming stays consistent across the base UI bindings.

Renaming public fields and constructor parameters breaks every caller that uses `.ivStatus` or `.tvStatus`, but not callers that pass arguments by position. I still need to look for usages in the rest of the project and update them. The types and order of the constructor parameters do not change, so positional calls still compile, but field accesses do not. This is purely a naming change. A test should bind a layout that contains both ids and check that `statusIcon` and `statusText` are the matching child views. Another test should remove both views and check that the error still names `iv_status`.